In the rule-collection detail DAO, the map parameter on `insertsByRuleIds` and `queryInsertsByRuleIdsCount` is called `mouldVars`. That name says nothing about what the map holds, which is the set of values the mapper statements read. A plain, consistent parameter name would make the interface easier to read.

Two methods in SRuleCollDtlDao take a `Map<String, Object>` named `mouldVars`. The javadoc on `insertsByRuleIds` says the map keys have to match the names the mapper statement reads. The javadoc on `queryInsertsByRuleIdsCount` says it takes the same kind of variable map. So the map is just the statement's parameter bag, and the name `mouldVars` is unclear and misleading. I'll rename the parameter to `params` on both methods so they agree with each other and with what the docs describe.

Neither parameter has an `@Param` annotation, so it's probably the map's keys that the mapper binds, not the Java parameter name. The rename shouldn't change what the SQL sees, but I still want to check the mapper XML to confirm it doesn't refer to `mouldVars` anywhere. Callers pass arguments by position, so they don't need to change. A test only needs to confirm both statements still bind their keys and run as before.